The invoice review screen has several paging and navigation faults. After searching by phone number, scrolling down loads further pages from the unfiltered list, so unrelated records get mixed into the search results. When a load-more request fails, that page is skipped for good on the next attempt. A new visit to the screen can start from a stale page offset. The screen also swallows every hardware key, not only Back, so volume and similar keys stop working there. Paging should stay consistent with the current search, failed pages should be retried, and other keys should behave normally.

Right now `pageOffset` is static and shared by every instance of `ExamineActivity`, and `context` is static as well. The comment claims the offset is reset to 1 before each first-page query, but `setupUI` sends the initial query with whatever value `pageOffset` holds. A previous visit that paged forward therefore leaves a new instance starting mid-list. `onLoadMoreRequested` increments the offset and always queries with an empty keyword. `onError` only stops the refresh spinner. `onKeyDown` returns true for every key.

Paging drifts after a search because nothing remembers which keyword produced the current list. The search click passes the phone number once, and load-more then falls back to "". I want an instance field that holds the keyword of the list on screen. The search sets it. The pull-to-refresh and the reload after a successful action both query with "" and clear it. Load-more sends it. I considered re-reading `etExamine` at load-more time, but that gives the wrong filter if the user has edited the field without pressing search. An edited but unsubmitted number, or an invalid one that only triggered the toast, would leak into paging. Storing the keyword only when a query is actually sent keeps load-more matched to what is displayed.

On failure, the offset has already been bumped before the request goes out. I'll undo that in `onError`, but only when the adapter is in its loading-more state, checked with `mAdapter.isLoading()`. I'll also call `loadMoreFail()` so the adapter shows its retry footer instead of hanging. A first-page or refresh failure doesn't go through load-more, so it shouldn't touch the offset. Guarding on `isLoading()` keeps those cases from decrementing below 1. I'm keeping `pageOffset` static because other code may rely on that, but I'll reset it to 1 right before the initial query in `setupUI` so the comment holds. `context` becomes an instance field. Keeping an activity context in a static outlives the activity for no benefit. I still need to check that nothing outside this class reads it statically.

For keys, Back should still finish and be consumed. Everything else should fall through to `super.onKeyDown` so the system handles volume, menu and the rest. The Javadoc and the load-more comments describe the old behaviour, so they get rewritten to match.

Tests should pin these down. After a valid phone search, load-more must send the same keyword with page 2. After a refresh, or after the post-action reload, load-more must send an empty keyword again. A failed load-more must leave the offset where it was, so the retry asks for the same page, and the adapter must enter its failed state. A failed first-page request must not change the offset. A fresh activity must request page 1 even if an earlier instance paged forward. Back finishes the activity and returns true, while another key such as volume-up is not consumed by this override.